The pet keeper's two options do nothing useful yet. Choosing 寄存宠物 (store a pet) or 领回宠物 (take a pet back) never brings up the pet storage screen. The replies the server sends about kept pets, one page at a time, are not read either. Players should be able to open the storage on their own pets and store one. They should also be able to page through their kept pets and take one back, with the list refreshing after each action.

Today the PET case in the packet dispatch always calls readPets and returns. So every 1130 reply, whatever its sub byte, is read as the player's own pet list. Sub 2 carries a page of kept pets instead: a short for the page, a short for the page count, a byte count, then three objects per pet (id, name, level). Read as own pets, it would probably corrupt the unit list, and nothing ever opens screen 48.

I branch on the sub byte. Sub 2 goes to a new reader that clears net-waiting and finds screen 48, opening it if it is absent with tag 1 and viewMode 1, meaning it is taking pets back. It then fills currentPage, pageCount and allItems as Record2 triples and calls rebuildView. Subs 3 and 4 still pass through readPets, because the player's pets change when one is stored or taken back. After that I clear net-waiting. If the storage is closed and the sub is 3, the answer to 寄存宠物, I open it with tag 0. If it is open in store mode (tag 0), I re-set the tag, which probably makes it reload from the refreshed units. A sub 4 with the storage closed just updates the pets. I still need to check that PagedPetListScreen exposes these fields and that setTag is what refreshes it, and the screen's tag-1 path must request pages and its store/take actions must send subs 3 and 4.

A test should store a pet and see the unit count drop. It should then open take-back, see a six-item first page with two pages, move to the second page holding one pet, take it back, and see the units return and the page count fall to one.